The notifications screen test only checks the single "watched your video" notice. Nothing confirms that several different kinds of notice (a view, a new follower, a rating, a comment) each appear as their own row. Nothing confirms that tapping a follow notice opens the follower's author screen. A regression in either would go unnoticed. The test should generate all four kinds for the author, check that each shows up exactly once, and check that tapping the follow notice navigates to the author page on the feed tab.

Right now the test posts a video as the author and signs in as "fan", who marks the post seen. It then logs back in as the author and asserts that startNotificationService reports pending notices. It opens MainActivity and waits for "watched your video" to appear and for the pending count to drop to zero. It proves only one notice type renders. It says nothing about rows being merged or duplicated, or about what a tap does.

I'll have the fan do more inside the same runBlocking before switching back to the author. The fan follows the author via FavoriteRepository.toggleFollowing(post.author.id, true), rates the post 4 with PostsRepository.rate, and comments through NotificationsRepository.commentPost. I'll fold the login into that block as well, so the author's login only happens after every action. After the screen settles, I read the RecyclerView R.id.list children. For each of "watched your video", "started following", "rated your video" and "commented on your video", I assert exactly one row contains it. Counting rows, not just searching the whole window, is what catches two notices collapsing into one row or one being rendered twice. Using the notice text as the assertion message makes a failure point at the missing type.

Then I find the row with "started following" and click its R.id.clickable_notification. I wait until the feed tab's navController (reached via TabScreens.page) reports authorFragment as the current destination. One edge case: reading childCount only covers rows already laid out. With four notices they should all fit, but if the list grows this could need a scroll. I also need imports for RecyclerView, FavoriteRepository and page.